The blood pressure log stamps every new reading with the date and time the screen was opened, not when the reading was entered. Readings logged while the screen stays open all share one timestamp. The hypertensive crisis warning can also pop up on clicks that did not log a new crisis reading. Each reading should carry its real entry time, and the warning should appear only when the reading just entered is a crisis.

Right now `date` and `time` in BloodPressureFragment are mutable properties. They are initialised once by formatting `Date()` when the fragment is built, so every reading logged afterwards reuses those strings. I'll make them read-only properties with getters that format the current `Date()` on every read. Each logged item then picks up the moment it was added. I see no reason to keep them as `var`. Still, any code that assigns to `date` or `time` needs a look, because such code would stop compiling. The doc comment should describe the new behaviour.

The crisis toast sits outside the block that actually adds a reading. It tests `tempBloodRate`, which keeps its value between clicks and is also overwritten by the delete handler. So an invalid submission after a crisis reading, or a delete, can trigger it wrongly. I'll move the check inside the successful-add branch, after the edit texts are cleared, so it only reflects the reading just entered. A test should check three things: two readings logged minutes apart get different times, a crisis reading shows the toast, and a following rejected or non-crisis submission does not.